In Game1Session's buy-letter handler, the local names are misleading. One holds the uppercased correct answer but is called as if it were an "original" text. Another holds every still-hidden position but is named like a single joker index. Clearer names are wanted so the reveal logic reads correctly, with no change in behaviour.

The handler first disables buyLetterButton and uppercases the current question's answer into originalText. It clears the user's input. It then collects into joker_index every index whose letter is not in selectedLetters and is not already in boughtLetters. If that list is non-empty, it picks one index at random, records it in boughtLetters and redraws through displayUserAnswer. The name joker_index suggests a single joker position, when it is really the list of candidates left to reveal. originalText also hides that this is the answer being compared. That makes the filter easy to misread.

I rename them correctAnswer and hiddenIndices. That matches the correctAnswer naming that Game2Session and Game3Session probably use for the same value. It is a pure rename in the handler's local scope, so nothing outside needs to change. A test should confirm the behaviour is unchanged in three cases: a fully revealed answer buys nothing, a bought index is never chosen twice, and joker letters are never picked.